On the exam marks screen, the add and view tabs both get the same tag, the school code joined to the teacher id. The view tab therefore doesn't reliably keep its own activity. Each tab should have a distinct tag so it shows and holds its own activity.

ExamMarks builds two tabs in its TabHost, one for AddExam and one for ViewExam. Both call newTabSpec with schoolCodeString+schoolIdString, so the two tags are identical. The TabHost, with its activity-hosting content, uses the tag to name and look up the activity behind each tab. With a shared tag, switching tabs can bring back the wrong activity, or the second tab can end up reusing the first one's. The fix is to keep the existing prefix and append a fixed per-tab suffix, "add" and "view". That leaves the tag still traceable to school and teacher while making it unique within the host.

Tab indices would be another way to get distinct tags. A readable name is clearer, though, and won't shift if the tabs are ever reordered. I also update the comment so it gives "ABC12add" as the example and states why each tag must differ.

A test should record the tag of the add tab, switch to the second tab, check that ViewExam's intent is current, and assert that the current tag differs from the recorded one.